When a player finishes a phase in Fase22Activity, the success popup appears but the "wrong" sound plays, which contradicts the win and confuses players. The completion celebration should play the correct-answer sound instead. The same mismatch exists in other phase screens.

In Fase22Activity there are two success paths. Each one calls ShowPopupSucesso() and then builds a MediaPlayer from R.raw.wrong and starts it. So a correct completion sounds like a failure. This looks like a copy-paste slip, since the same wrong resource sits after ShowPopupSucesso() in Fase2, 12, 13, 21, 26, 30, 45, 49 and 56, and probably in further phase screens too. The fix is only to point both branches at R.raw.correct. I assume that raw resource exists, but it still needs a check. I will leave the error branches using R.raw.wrong alone.

I won't pull the sound into a shared helper now. It is a small targeted fix, and each activity already holds its own mediaPlayer field. Some phases release the previous player before creating a new one, but these two branches here do not. That is a separate cleanup, and I am not touching it. A test or manual check should confirm that completing either success path in phase 22 plays the correct sound, and that failures still play the wrong one.